The domain supply model names two fields differently from the response fields they come from. `documentType` holds `supplyDocumentType`, and `containerPlacesCount` holds `packageContainerCount`. The mismatched names make the mapping confusing and easy to get wrong. The model's names should match the response's so each field is obvious.

Right now the adapter in `SupplyDtoAdapter` builds the supply model from the response. It passes `response.supplyDocumentType` through `createSupplyTaskType` into a parameter called `documentType`. It copies `response.packageContainerCount` into `containerPlacesCount`. Every other field nearby, such as `orderedQuantity`, `containerCount` and `isForecast`, keeps the response's name. These two are the odd ones out. "Container places" especially hides the fact that the value is a package container count. I'm renaming both model properties to `supplyDocumentType` and `packageContainerCount`. The other option, keeping the model names and only adding comments, leaves the mismatch where it causes confusion.

The values and conversions stay the same. `createSupplyTaskType` still gets `passUnknownEnum`, and the count is still passed through as is. The rename reaches beyond this adapter. The model class declaration and every reader of `documentType` or `containerPlacesCount` have to change too, probably UI mappers, comparisons and test fixtures. I need to search the project for both old names. An adapter test should check that both fields carry the response values under their new names.